The class that CaptureUi builds for the shutter button is named as if it only handles a shutter click. The name hides what the object is for, and that makes the capture flow harder to follow. Please give it a name that says what it actually does: it schedules the capture and recognition work. Update every place that refers to it, including the explanatory comments in CaptureUi. Nothing about how capture behaves should change.

CaptureUi builds one action object for the shutter button, inside the remembered slot guarded by `shutterChanged || shutterSlot == empty`. It passes that object a long list of inputs: imageCapture, context, capturingState, the permission, visibility, error and size states, the coroutine scope, the note, photo and result states, editedFieldsState, modeState, activeRecommender and activeCache. Its class is `ShutterClickAction`. With that many inputs, it probably does more than react to a click; it kicks off capture and the work that follows it. The name points readers at the button instead of that role. I'm renaming the class to `ScheduleWorkAction`, which describes it better.

In this file the change covers the import, the constructor call, and the two comments that name the class. One comment says the shared `resultCache` map is handed to ClickAction, LoadImageCoroutine, StartLoadingAction and this action. The other says `sizeState` aliases `previewSizeState` and is the state this action receives. Both comments stay true under the new name, so only the name changes in them. I'm keeping the local names `shutterAction`, `shutterSlot` and `shutterChanged`, because they describe the button's slot in the composition, not the class. The constructor arguments and their order stay exactly the same.

The class file itself has to be renamed too. I still need to check for any other references, in other screens or in tests. Since behaviour must not change, a test only needs to confirm that tapping the shutter still starts capture and updates the same states as before. The build passing with no leftover references to the old name is the main check.